The key named "fire" in the pinball canvas and its test harness is really the phone's left soft key, and the code named "soft left" is really the centre select key. The mislabelling makes launching, pausing and menu tests read wrongly. Every name should match the physical key while the game behaves the same.

Today the canvas calls code -6 KEY_FIRE and code -5 KEY_SOFT_LEFT. The test helper mirrors this with FIRE = -6 alongside SELECT = -5. So this test presses "FIRE" to charge and launch the ball and again to pause. On the handset, -6 is the left soft key and -5 is select. I rename the codes rather than remap them: -6 becomes the soft-left name and -5 becomes the select name. The numeric values stay exactly as they are, so every key check keeps its behaviour and only the labels change. The menu branch that accepts either code still accepts both.

Every test using the helper's FIRE has to move to the new name, including launch() in the helper itself. This test keeps its sequence and assertions. Pressing the left soft key holds the ball with a flash and leaves it in STATE_HELD. Releasing it gives STATE_IDLE, painting then reaches STATE_RUN with dy 3, and another press in play reaches mode 26. I reword that assertion message so it names the left soft key.